During a live golf round, players have no way to report a map error from the round screen, although the round menu and help screen offer it. They should be able to open the course report form in-round. Location permission should be requested only while the round is active.

The activity round screen route passes the view model, map view model, keep-device-on setting and many callbacks to the screen composable. It does not pass whether location permission should be asked for, and it has no handler for reporting a map error. The screen probably gained both parameters in other files. The round menu and help screen already send map error reports to the golf course report form through NavigationActionHandler, so I want the same destination here and not a new flow.

For the report action, I build a NavigationActionHandler with the context and kind 0, which I read as the map error kind, and invoke it with the url_report_golf_course_form string. The callback ignores its argument. For permission, I tie locationPermissionEnabled to activityRoundViewModel.isRoundActive so the prompt only shows during live play. A test should check that tapping report opens the form URL, and that no permission request happens when the round is not active.